Our hand-written Moshi adapters all extend a base class named `c.c.a.a_2`, and they receive their Moshi instance through a method called `a(Moshi)`. Neither name says what it is for, so the adapters and their doc comments are hard to read. The shared base class and its Moshi hook should get descriptive names, applied the same way across every adapter.

Today VerificationCredentialAdapter extends `a_2<VerificationCredential>` from `c.c.a` and overrides `a(Moshi)` with an empty body. The class comment explains that the body is empty because only a plain string inside {"value": ...} is read or written, but it has to refer to the method as `a(Moshi)`, which tells a reader nothing. The same pattern runs through the other adapters: Device, Catalog, Provider, Bookmark, PinSettings, TimeInfo and more. Some of them store the Moshi instance, and their docs warn that it must be set before use.

I am renaming the base to `app.json.adapter.JsonAdapterBase` and the hook to `setMoshi`. I am not adding a second, clearly named method alongside `a`, because that would leave two entry points and ambiguous overrides. The rename has to reach every subclass, every import and every doc comment that mentions `a()`, as well as wherever the base calls the hook. Behaviour stays the same: this class keeps the empty override and the same constructor. The build compiling is the main check. A round-trip test could also confirm that the adapters which store Moshi still receive it through `setMoshi`.